The ad-watch cooldown timer reads and writes its saved state only by casting the shared game preferences to an internal concrete class with unclear names. It then works that object's raw fields and helper calls directly. Now that the game settings object exposes its preferences through the standard framework Preferences type, the timer must work through that type. Otherwise it no longer compiles or stays in step with the rest of the game. The saved keys, the 0–600 second cooldown bounds and the persistence behaviour must stay as they are.

Right now `loadRemainingTimeout` casts `prefs` to `q` and reads `ad.watch.time` and `adwatch.timeout` through its field `a`. It subtracts the elapsed seconds and clamps the result with `g.d(..., 0, 600)`. `saveWatchTime` casts again, calls `b()`, writes through field `b` with `putLong`/`putInt`, then calls `c()`. I read `b()` as opening an edit and `c()` as committing it, though the names are unclear. `GameSettings.prefs` is becoming a plain `Preferences` built from `Gdx.app.getPreferences`. Those casts and field accesses will then have nothing to bind to, and this class has to move with it.

I'll go straight to the interface: `getLong`, `getInteger`, `putLong`, `putInteger` and `flush`, plus `MathUtils.clamp` for the bounds. Keeping a cast to a concrete backend would tie this code to one platform's implementation and break the abstraction the settings change sets up. `flush()` takes the place of the edit/commit pair. The key strings and defaults stay the same: the current time for the watch timestamp and 0 for the timeout. That way values already stored on devices are still read correctly. `InterstitialAdListener` and the boot code get the same treatment.

On edge cases: with no stored timestamp the default is "now", so elapsed time is zero. If the device clock has moved backwards, elapsed time goes negative and the remaining time would grow, but the clamp still caps it at 600 and floors it at 0. A test should check that a save followed by a load round-trips the timestamp and the remaining seconds. It should also check that a stored timeout of more than 600, or a large elapsed gap, clamps to the bounds.